The view-binding classes in the components databinding package look up their child views through a helper on AnalyticsTracker. That helper belongs to analytics, not to view lookup. Bindings should find required child views with the standard view-binding lookup instead. This keeps the binding code free of analytics and consistent with ordinary view-binding behaviour.

In ComponentSelectRowBinding the bind method sets `id` to R.id.select_row_body and then to R.id.select_row_radio_button. For each one it calls AnalyticsTracker.findViewById(rootView, id) and breaks out of the `missingId` block on null, so `id` names the first missing view. The lookup depends on a utility whose purpose is tracking, which is the wrong coupling. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and import that instead of util.AnalyticsTracker. I am not wrapping or renaming the analytics helper, because the library already provides the lookup that bindings expect.

The same swap is needed in every sibling binding: title/body, warning, select row group, switch row, editable list items, summary row, status, and others. The lookup order and the null-break logic stay as they are. Views typed by assignment, such as SwitchCompat or PrimaryButton, still fail with a cast error if the id holds another type. I should check whether AnalyticsTracker.findViewById is still used anywhere after this. A test should inflate a layout with one view missing and assert that the exception names the first missing id.